Repeating schedules can land on the wrong weekday when the home's time zone puts the local time on a different calendar day than UTC, and this happens at month boundaries. For example, when UTC is on the 31st and local time has already rolled into the 1st, the shift is reported backwards. The day-shift check in TimeZoneHelper should say correctly whether local time is a day ahead of UTC, the same day, or a day behind, for any date. Otherwise schedules fire or display on the wrong days.

Both getDayDifferenceToLocal and getDayDifferenceToUtc build two Date objects, one at the UTC instant and one shifted by utcToLocalMillis or localToUtcMillis. They then compare the two with getDate(), which gives the day of the month, 1 to 31. The branches are clearly written for a day of the week, though. They treat 6 against 0 as a wrap-around, and that pair cannot occur with getDate(), which never returns 0. The ordinary case also breaks: UTC on the 31st with local on the 1st compares as local less than UTC, so getDayDifferenceToLocal returns LESS_THEN_ONE_DAY when local is in fact a day ahead. Any caller that moves repeat days across midnight then picks the wrong direction. WeekUtils probably relies on this.

The smallest correct fix is to compare getDay(), the day of the week 0 to 6, which is what the 6 and 0 checks already assume. I keep the existing branch structure unchanged. Comparing the full calendar day would also work, but weekdays fit the problem, because repeat days are weekdays and the offset is always under a day. The Saturday/Sunday wrap then reads correctly. Local Saturday (6) against UTC Sunday (0) means local is behind, and local Sunday against UTC Saturday means local is ahead. I also correct the Javadoc so it says day-of-week. The readings still happen in the JVM default zone, which is fine because both dates are read the same way.

A test should set the default TimeZone explicitly and cover three cases: a month-end crossing such as the 31st to the 1st, the Saturday/Sunday wrap in both directions, and a same-day case that returns NORMAL. Callers of these methods probably need a look to confirm that they expect this direction.